The main screen has several small reliability bugs. A token change broadcast that arrives before the synchronisation service is bound crashes the app. Checking whether a name is an object filter type never matches, because it compares string identity rather than content. The search description, search progress bar and map object panel are measured with a bogus width, so their heights come out wrong. The nearby-objects worker reads the filter list while the UI thread may change it. The geocode "running" flag is set too late. A timer keeps firing after the activity is destroyed. All of these should be fixed.

The broadcast receiver already guards the foreground case with a null check on synchronisationService, but the TOKEN_CHANGED branch forces it with `!!`. If the token refresh arrives before the service connection is established, or after it is unbound, the app throws. A safe call is enough here: if there is no service yet, there is nothing to ask to sync. In isObjectFilterType the loop compares `type.name === name`. That is reference identity, so a name read from preferences or an intent is almost never identical to the enum's interned string. Structural `==` is what is meant.

Several measuring passes build an EXACTLY spec from ViewGroup.LayoutParams.MATCH_PARENT. That constant is a layout-param sentinel (-1), not a pixel width. Packed into a MeasureSpec it gives a meaningless size, so wrapped text gets measured against the wrong width and the computed heights are off. This happens for the map object scroll content in two places, and for the search description and progress bar. I want a real width instead. For the map object content that is the measured width of the mapObjectView RelativeLayout. For the search views it is the width of mainLayout. One edge case is that these views may not be laid out yet, so the width could be 0. That would give a tall, one-word-per-line measurement rather than garbage. The later delayed re-measure that already exists for the object view probably covers this, but it needs a look.

The nearby-object query reads the map zoom on the UI thread before spawning its Thread, and then checks objectFilterList.contains(type) from inside the worker. The filter list is edited from UI interactions, so iterating it concurrently risks a ConcurrentModificationException or a torn read. I could wrap it in a synchronized collection, but the worker only needs a consistent view at the moment the request started, the same way mapZoom is captured. So I copy it into a local ArrayList before starting the thread and use that copy.

GeocodeTask sets geocodeRunning = true inside doInBackground, with a comment saying it is set on the background thread and cleared in onPostExecute on the UI thread. That gap is the bug. Between execute() and the worker actually starting, UI code can see geocodeRunning as false and act as though no geocode is in flight. Setting it to true on the UI thread, right before searchServer and the task start, closes that window. It also means every write to the flag now happens on the UI thread. The comment and the assignment inside doInBackground go away together. If any other caller launches GeocodeTask, it would also need to set the flag. That still needs checking.

In the teardown method that unregisters receivers and unbinds the services, the `timer` is never cancelled. Its tasks keep running against a destroyed activity. Adding timer.cancel() there stops that. A cancelled Timer cannot be rescheduled, but since the activity is going away this does not matter, unless the timer is reused across a restart of the same instance. That should be confirmed.

Tests should pin down the following. Sending TOKEN_CHANGED with no bound service must not crash. isObjectFilterType must return true for a freshly built string equal to an enum name. The measured heights of the search description and object content must be consistent with the container width. Toggling filters during a nearby query must not throw. geocodeRunning must already be true right after the search starts.